Our menu and toolbar actions each configure their name, description and keyboard shortcut through differently named calls, and related entry and UI helpers are inconsistent too. Move every action, including "Compare Two Files", onto one common action API. Shortcuts and the comparator-mismatch error must behave exactly as today.

CompareFilesAction sets its name and description, then binds Shift plus the platform accelerator modifier with M through setAccelerator. When it runs, it looks up an ExternalCompareSettings for each selected ChangeEntry2 by getFileName and compares the two results by identity. If they differ, it shows an error titled "Compare Two Files" and returns without opening anything. Sibling actions use setText, setLabel, setTooltip or putKeyBinding for the same jobs. The shared base now offers setName, setDescription and setKeyStrokeCodes, so I switch the shortcut call to setKeyStrokeCodes with the same key and modifiers.

The entry accessor becomes getName, and the error goes through the UI handler's reportMessage. I keep the message text and title unchanged. I still need to confirm that getName returns the plain file name the comparator lookup expects, and that reportMessage shows an error dialog rather than a quieter notice. A test should pin down three things: the keystroke stays Shift plus the accelerator modifier with M, mismatched comparators show the message and open nothing, and two files that resolve to the same comparator proceed to the comparison.